In the favorites list, the remove and play buttons are centred vertically with a bare -1 passed as the rule's subject. It works only because that literal happens to mean "true", and readers can't tell that. The layout rules should state their intent clearly, matching how the other fragments are being tidied.

Each favorites row builds two 72/768-of-width button layouts, rel and rel2, and calls addRule(RelativeLayout.CENTER_VERTICAL, -1). RelativeLayout treats any non-zero subject on a verb rule like CENTER_VERTICAL as "on", and RelativeLayout.TRUE is -1, so the behaviour is already right. The literal just hides that. In the other fragment the same idea is written as LayoutParams.MATCH_PARENT, which also happens to equal -1. That is even more misleading, because it reads like a size.

I'll pass RelativeLayout.TRUE in both places here and in the matching CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM calls in PlayingNow. The alternative, the single-argument addRule(verb), is equivalent. Using the named constant keeps the call shape the same across files. Nothing changes at runtime, so there is no edge case. A layout check only needs to confirm the buttons still sit vertically centred with the same margins.